The naming around API access in the streetnews channel screen, and in the other screens that talk to the server, is misleading. The API client's "is connected" check and its follow-up notification look like a network check, but they decide whether a request may be sent at all. The values passed first and last to the token request are called "context" and "token", which do not say what they carry. The channels callback, list adapter and geofence name getter have names that do not match their use. Everything should read correctly and consistently, with no change in behaviour.

Today the channels fragment fetches the main `ApiClient`, builds a `ChannelsResponseCallback(6, this)`, and checks `isConnected()`. If that check fails, it calls `notifyNotConnected()` and passes a `NoNetworkError` to the callback. Otherwise it builds a `TokenJsonRequest` with `apiClient.context` first, the base URL plus "channels/", a `JsonResponseHandler(15, callback)`, an `ErrorListener(apiClient, callback, 13)`, and `apiClient.token` last, then queues it. The list uses an `ItemListAdapter`. The empty message is formatted with `GeoFenceConfig.getGeoFenceProviderName()`.

The problem is only in the names. The gate is really about whether the user may call the API, so I want `isLoggedIn()` and `handleLoginRequired()`. The first request argument is the access token and the last is probably the user agent, so the client fields become `accessToken` and `userAgent`. Keeping "context" and "token" invites someone to swap them. The callback becomes `ActionHandler`, the adapter `ProfileListAdapter` (the ranking page uses the same adapter), and the geofence getter `getRegionName()`, since the empty message shows a region. I considered adding better-named aliases next to the old members. But that would leave two spellings of the same check across the codebase, so a single rename at every call site is cleaner.

Several things must stay as they are. When the client is not logged in, `channelsRequest` stays null and the handler still gets the `NoNetworkError`, because the code after that relies on a null request meaning offline. The codes 6, 15 and 13 and the "channels/" path stay unchanged. The empty message keeps the same string resource and a single format argument. Only the getter that supplies that argument is renamed. Other screens share these names: the badges screen, the new ranking page and the spots model use the same `ApiClient` members. So every caller across the project has to move together, and I still need to sweep the remaining files for the old identifiers.

A test should check that when the client is not logged in, the login-required handler runs, the callback gets a `NoNetworkError`, and nothing is queued. When the client is logged in, exactly one request for base URL plus "channels/" should be queued, with the access token and user agent in the right positions. A further check should cover the empty message containing the region name.